The lazy list callbacks in this file cast their scope argument to the project's own ListContentScope. The list runtime passes Compose's LazyListScope, so these casts don't match and the list content builders can fail. The callbacks should accept the scope type that is actually passed, so lists render.

In SwitchFunction, kind 0 builds rows from an ItemStateList and kind 28 builds rows from a SyncHistoryState read out of an ObservedState. Both take the incoming argument o and cast it to ListContentScope before adding items. That cast assumes the list block gets the project's wrapper. What arrives is probably Compose's LazyListScope, given that LazyListBuilder, PickupFormContent and ScreenCallback are being moved to LazyListScope at the same time. I'll switch both casts to LazyListScope and import it along with app.lazylist.addItems. I'll keep the ListContentScope import because other code in the file may still call its static helpers.

I'm not changing how rows are built, their order, keys or content types. A test should run the kind 0 and kind 28 branches with a real LazyListScope and check that they add their rows without a ClassCastException. I still need to look at the other branches that take a scope, and at the callers of SwitchFunction.